The SQL editor's dirty-state notifications use the bare inherited PROP_DIRTY constant. That name doesn't say where it comes from, so anyone reading or maintaining the editor has to go and look it up. The calls should name the workbench part interface that owns the constant explicitly. Behaviour should not change.

SQLEditor extends TextEditor and fires dirty-state changes in two places. One is an asyncExec Runnable posted via busyHelper's display so it runs on the UI thread. The other is setDirty, which stores the flag and fires immediately. Both call firePropertyChange(PROP_DIRTY) using the unqualified constant, which is inherited through the editor's interface hierarchy. That works, but the source of the constant is hidden, and a compiler setting that flags indirect access to static members would probably complain about it.

I'll import org.eclipse.ui.IEditorPart and qualify both calls as IEditorPart.PROP_DIRTY. Routing it through some other supertype or a local constant would only obscure things again. The value itself doesn't change, so listeners see the same property id and nothing else in the class needs touching. There's no real behaviour to test. A quick check that saving and editing still toggle the dirty marker on the editor tab is enough.